The message thread test checks that sending "hello" reaches SmsManager with the right destination and text. It never checks that the sent message appears in the thread's list at the bottom. The test should pin down that the outgoing message is inserted right after the existing items.

Right now the test idles the main looper for five seconds and asserts that the adapter holds 12 items. It then grants SEND_SMS, calls send(activity, "hello"), and inspects the last sent text params from the shadow SmsManager. Nothing verifies what the RecyclerView adapter does when a message is sent, so a regression in how the list updates would go unnoticed. With 12 items already loaded, the new message should land at position 12, the end of the list.

I'll register a RecyclerView.AdapterDataObserver before sending and record the position passed to onItemRangeInserted in a one-element int array, starting at -1 so a missing insert shows up clearly. After send, I'll assert that it equals 12. An observer captures the actual insert event rather than only a count, which would also pass after a full reload. If insert events fire more than once, only the last position is kept. This probably assumes the insert happens synchronously within send, which still needs a check.